The coroutine lambda behind the weather widget update copies its captured fields (widget, widget ids, context, manager) into same-named locals before using them. This adds noise and invites confusion about which value is used. Readers should see the fields used directly, with no change in behaviour.

In WidgetUpdateLambda, create copies this.widget, this.appWidgetIds and this.context into locals, then passes those locals along with the appWidgetManager field to the new instance. Later, after the forecastWeather lookup, invokeSuspend copies appWidgetManager, context and appWidgetIds into locals again, right before the null check on currentWeather and forecastWeather. These locals shadow the fields and add nothing, because each is a plain read that is never reassigned. I'll drop them and reference the fields directly. The widget local in create is named weatherWidget, but invokeSuspend still uses a weatherWidget local earlier on, and I'll leave that one alone. The same cleanup belongs in SingleWidgetOptionsUpdate's create and invokeSuspend, and in DayClickAction.dispatch.

The one risk is a later use in invokeSuspend that now resolves to a different binding. Any such use should resolve to the field with the same value. Otherwise it fails to compile, which would show up right away. Behaviour should not change. A test should confirm that a created instance carries the same widget, ids, context and manager, and that the draw path versus the no-data layout still depends on both records being present.